The comment in the static initializer of ExpandableRecyclerAdapter_2 says the native methods that need matching `__md_methods` entries are "below." They are declared above that block. Anyone adding or renaming a native method would look in the wrong place, so the comment should point the right way.

Today the static block sets `__md_methods` to a string with one line per native method. Each line holds the name, the JNI signature and the handler getter, and ends in a newline. The comment before it says all four native methods "below" need an entry with the same name and signature. The native declarations sit above this static block, though, so the direction is wrong. I only fix the word, to "above." Moving the declarations under the block would match the old comment too, but it churns code just to fit a comment and changes nothing at runtime. Nothing executable changes, and the count "four" stays as written.

The same drift shows up in sibling classes, so I'm fixing them together. JourneySettingsAdapter has the same below/above slip. In ParentViewHolder, the comment calls the invoker type a "fifth" field, but the `n_onClick` line puts it fourth. There is no behaviour to test. A useful guard would check that every `n_` native method has exactly one `__md_methods` line with a matching signature, and that the "four" here still matches the real number of entries.